WebUrlActivity recognises the result of the login screen by comparing the request code against a bare literal, 47335. Nothing ties that number to whatever launches the login screen, so a mismatch would go unnoticed. The check should use the app's shared, named request code instead.

In onActivityResult, WebUrlActivity treats a request code of 47335 as the return from the login screen. It logs "[Link]REQUEST_LOGIN_RESULT" and then ends the activity unless the login succeeded online. The log text already names the intent, REQUEST_LOGIN_RESULT, yet the comparison uses a raw number. If the launching side ever changes its code, this branch silently stops matching and the activity is left hanging. I'll import IIntentCode and compare against IIntentCode.REQUEST_LOGIN_RESULT, the same kind of cleanup other classes are getting, such as LoginActivity's 201 and SignoutActivity's 202.

I still need to check three things: that the constant's value equals 47335, that the code which starts the login for this activity passes the same constant, and that no other literal 47335 remains. A quick test should confirm that a result delivered with that request code still reaches the finish-or-return logic unchanged.